The action handler that routes list and sheet callbacks no longer builds against the current panel, album and ad classes. It still refers to members and panels that have been renamed, retyped or dropped, and that holds up the whole build. I want it to compile again while the live branches keep their behaviour: the adjustment ruler with vibration, album bucket and group selection with their toasts, and native ad insertion. Branches that nothing in the app uses should not keep the build tied to panels that are gone or have changed.

The handler is a single `when` over an integer type. Each branch casts `target`, `p1` and `p2` to the types it expects. Several branches now point at members that do not match the classes around them. The filter panel branch passes `panel.adapter.value` to `VibrationHelper.vibrate2`, and that value is probably not a vibration helper any more. The album sheet reads `relativePath` straight off the first entry of `bucket.mediaList`. The group and bucket items are checked with `isAvailable()` and `errorCode()`. The select dialog gets `selectedBucketId`, and the native ad branch uses `activity.adapter.value` as though it were already typed.

Types 1 to 3 are the crop, filter and preview list listeners. They depend on `CropRotatePanel`, `FilterPanel2` and `PreviewPanel`, plus a chain of helpers: `FilterAssetLoader`, `FilterPreviewUpdater`, `ScrollAfterDelayCoroutine` and the debounced `FlowWrapper`. As far as I can find, nothing creates the handler with those types. Fixing all of that machinery only to keep dead branches compiling is a lot of work for no behaviour. So I drop those three branches, add a short comment saying those types have no caller, and remove the `PreviewPanel` import that goes with them. The alternative is to rebuild the filter branch against whatever `FilterPanel2` looks like now. That would keep the debounce and scroll logic, but it would also bring back guesses about fields like `absent` and `pendingFilterData` that nothing exercises.

For the branches that stay, I match the current names and leave the logic alone. Vibration gets a helper built from `panel.activity`. The group sheet checks `isEnable` and shows the first toast when `sourceType == 1`, otherwise the second one. The dialog writes the chosen id into `selectedGroupId`. The ad branch casts the adapter to `app.ui.ads.NativeAdBinder` so that `items` resolves. The comments about recording the scroll position and about silently ignoring disabled buckets still hold.

The media list edge case needs care. `mediaList` no longer promises file entries, so I take the first element `as? FileEntry`. If the list is empty or its first element is some other kind, `dirPath` becomes null and the existing null check skips `animateFromSource`. Nothing crashes. This is a change for non-file first items: those buckets now do nothing when tapped. I also need to keep in mind that if a stale caller ever passes type 1, 2 or 3, it probably falls through to the `else` branch and fails casting `p1` to `NativeAd`. That is one more reason to confirm there are no such callers before removing the branches.

Other code moves with this. The imports and helper types that only the removed branches used, such as `BlurData`, `CompareState`, `FilterBinding`, `PhotoFilterData`, the flow operators and `launch`, probably become unused here and should be cleaned up if nothing else in the file needs them. In the surrounding callbacks the same kind of build fix is happening. `EditErrorHandler` gains a constructor and an invoke form so that `catch` steps can use it, and the PDF export chain is rewritten around plain `onStart`/`onEach`. I should check that whatever still builds `ActionHandler` uses only the remaining type codes.

Tests should pin these down:
- A group item with `isEnable` true updates `selectedGroupId` and enables confirm only when it differs from `parentGroupId`.
- A disabled item with `sourceType` 1 shows the first message, and any other source type shows the second.
- A disabled bucket in the dialog changes nothing but the scroll position.
- A bucket whose first media entry is not a `FileEntry` triggers no load.
- A native ad is appended to the binder's items.
- A non-adapter ruler change vibrates, and an adapter-originated change does not.